The vibration helper is called `VibrateUtils.vibrate2`. The "2" suggests there is a first variant, but no such method exists, and callers have to remember the odd name. The emoji panel's haptic feedback calls it in three places: when a long press opens skin-tone selection, and when the finger moves focus between skin or style items. The helper should have a plain, self-explanatory name, and every caller should be updated to match. Vibration behaviour should stay exactly as it is today.

`VibrateUtils.vibrate2(Activity, long)` takes the `Vibrator` system service and vibrates for `durationMillis` milliseconds. In `EmojiPanel` it is called three times, each time with `EmojiConfig.recentSpacing` as the duration. One call is in the long-press runnable, after `longPressPending` is confirmed and the touched emoji `hasChildren()`. The other two fire when `selectedSkinIndex` changes while the finger moves, once in the skin-row branch and once in the style-row branch. The suffix carries no meaning, so I am renaming the method to `vibrate` and pointing all three call sites at the new name.

A pure rename is the smallest change that fixes the naming. I considered keeping `vibrate2` as a deprecated alias, but that would leave exactly the confusion I want to remove. The arguments, and the use of `recentSpacing` as the duration, stay as they are. This is a naming cleanup, not a change in how the panel vibrates.

Other callers outside this class still need a search, since any left on the old name will no longer compile. I am also tidying parameter names nearby. `ResourceUtils.getResourceId` gets `type` instead of the misleading `mipmap`, and `ResUtils.getStringByName` gets `context` instead of `mContext`. Neither affects behaviour. There is no logic change to test. A build that compiles cleanly, plus a manual check that long-pressing a multi-skin emoji and sliding across the options still gives haptic feedback, is the thing to confirm.